Several handlers switch on `msg.what` using bare integer literals (126 and 127 for contributor collection, among others). The literals are opaque. They can also drift silently from the codes the service layer actually sends. The goal is readable case labels that stay tied to the service's own definitions.

The handler in ContributorCollectionListFragment switches on `msg.what` with `case 126` and `case 127`. Only a trailing comment explains that they mean contributor collection completed and error. CollectionListFragment and FeaturedInfoPanelActivity duplicate the same numbers. Other handlers do the same for playlist add, user, search and movies messages. If the service side ever renumbers a code, these switches stop matching. Nothing fails at compile time, and messages just fall through unhandled.

I'll replace the literals with the named constants `CONTRIBUTOR_COLLECTION_COMPLETE` and `CONTRIBUTOR_COLLECTION_ERROR` from ServiceConstants in the service package, and import that class. I'm not defining local constants per class, because that would just copy the numbers again. The constants must be compile-time `static final int` values, or `case` labels won't compile. Their values need to equal 126 and 127 so runtime behaviour is unchanged, and that still needs a check against where the listener posts the messages. The handling bodies stay as they are. A test should post messages with those constants and confirm that the completed and error branches fire.